The loading-state handler registration for the card settings state machine no longer matches the state machine API or the action names. It registers on load-success and load-failure actions that have been renamed, using a registration call that is out of date. It needs to wire the same two transitions against the current API and action names so the feature compiles and loading still resolves to success or error.

Right now the RegisterHandlers object takes the LoadingState config builder and calls handle with matchers on MyCardSettingsAction.LoadSucceededAction and LoadFailedAction. The handlers it passes, LoadedTransitionHandler and LoadFailedTransitionHandler, are typed on MyCardSettingsAction.Succeed and Fail. So the matcher types and the handler parameter types disagree. The builder's registration method also appears to be named on, not handle. The fix is to register with on and match Succeed and Fail. That keeps one matcher per action class, each paired with the handler that already expects that class, and it keeps the same LoadingState scope.

Other parts of the same migration go together with this one. The handlers now return StateMachine.Transition<MyCardSettingsState> instead of Any?. The error target is ErrorState. The machine's generic parameters are reordered and the SideEffect parameter is dropped, and onSideEffect becomes handleSideEffect. Remaining callers of the old names probably still need checking. A test should dispatch Succeed from LoadingState and expect Success with the same optionalMyCardTypes. It should also dispatch Fail and expect ErrorState holding the same throwable.